Right now, when `CubeUtils.checkMember` gets several members, only the first one is refreshed and the rest are quietly skipped. Every member passed in should be checked, still under the model and dimension of the first element. A batch can then be relied on to update every member in it, and no cached member should be left stale.

Today `checkMember` reads the model and dimension from `members[0]`. It also builds the `memberIds` array from that one member's id only, and that array goes to `Member.check`. So for an array of 1005 and 1006, only 1005 reaches the check. The comment even says the member id comes from the first element, so the behaviour is deliberate but wrong. The fix is to map every element's `getLong("id")` into the `Long[]`. I keep model, dimension and the null view as they are, because the method already assumes the elements share a model and dimension. I won't check each member's model separately, since that would change the contract. Null and empty arrays still return early. The Version path that reuses the same ids for a cube check will then get every id too. The comment needs a small rewording, and `Arrays` has to be imported.

The test loads members 1005 and 1006 through `BusinessDataServiceHelper`. It captures stderr and waits briefly, probably because the logged call is asynchronous. It then asserts that the logged args hold `[1005, 1006]` along with model 1, dimension 11 and a null view.